The customer search screen's presenter still reports to its view through the old callback names, while the other customer presenters are moving to a shared "show…" style for results and errors. The search presenter should be aligned with that naming so its view implements a consistent contract, and search results, search errors, loaded order details and detail errors keep reaching the screen exactly as before.

Right now CustomerSearchPresenter extends CustomerSearchContract.CustomerSearchPresenter, the same simple name as the class itself, which is confusing. Its model callbacks are already typed against CustomerSearchContract.CustomerSearchModel2. On a search it forwards success to mView.onSearchResult and failure to mView.onSearchFailed. On a details load it forwards to mView.onCustomerDetailsLoaded and mView.onCustomerDetailsFailed. The companion presenters are switching to showOrderInfo, showError and similar names. So I rebase this class on CustomerSearchContract.CustomerSearchPresenter2, probably the presenter type paired with the Model2 contract and a view using the new names. I rename the four calls to showSearchResult, showSearchError, showOrderInfo and showError, and I don't rename the existing base class in place. I leave completion handling alone.

Other pieces have to follow. The contract has to declare CustomerSearchPresenter2 and its view methods, which still needs a look. Whatever activity or fragment implements the search view must implement the renamed methods. I should also check that nothing else still binds to the old base type. A test should use a fake view and a stubbed model, and confirm that each model outcome calls exactly the matching view method with the same data, message and code.